The health monitor project screen uses a generic MonitorProjectAdapter instead of the dedicated Cl_HealthMonitorProjectAdapter in the monitor adapter package. That adapter imports the project entity from a package where it doesn't live. The screen should use the dedicated adapter and build again.

Cl_HealthMonitorProjectActivity declares its adapter field as MonitorProjectAdapter and builds it in initAdapter with the activity and projectList. The list holds Cl_HealthMonitorProjectEntity items from com.talvatia.app.bean. The dedicated Cl_HealthMonitorProjectAdapter under com.talvatia.app.adapter.monitor imports the entity from com.talvatia.app.bean.monitor. The activity already imports that entity from com.talvatia.app.bean, so the adapter's import is probably the wrong path. The entity has setters for name and picResId but no getters, so an adapter that binds rows has nothing to read. I need to check its row binding to confirm it calls getters.

I'm switching the activity to the dedicated adapter rather than patching the generic one, since this screen owns its own entity and layout. That takes three edits in the activity: the import, the field type and the constructor call. The constructor still takes the context and the list. The rest of initAdapter stays as it is: setAdapter, zero divider height and the transparent cache color hint.

Outside this file, I'll point the adapter's import at com.talvatia.app.bean and add getName and getPicResId to the entity. I should check whether anything still uses MonitorProjectAdapter. A test should confirm each row shows the right name and icon from projectList.